When a photo is picked from the gallery and its EXIF data cannot be read, the frame shows whatever image was there before, and the pick is not added to history. An unreadable file also reaches code that assumes it decoded. A picked photo should always be shown, and an undecodable pick should be ignored.

Right now the result handler decodes `picturePath` into `thumbnail` and then reads EXIF to build a rotation matrix. `OwnBitmaps.frame_bitmap` is only assigned, and only added to `OwnBitmaps.whole_bitmap`, inside the successful branch. On `IOException` it just prints the stack trace, so the stale `frame_bitmap` becomes the background. Also, `decodeFile` can return null, for example when the path is null. In that case the rotate call dereferences a null `thumbnail` with nothing to guard it.

So I return early when `thumbnail` is null. When EXIF fails, I use the decoded bitmap unrotated, set it as `frame_bitmap` and add it to history. Dropping the pick on EXIF failure would lose a perfectly good image.

The test should cover two things. A null media-store path must leave `OwnBitmaps.imageselectedflag` false. Picking again with a valid rotated JPEG must then give the swapped dimensions, and the background must be the same object as `whole_bitmap.get(0)`. That last check shows the failed pick added no history entry.

I still need to check whether the flag gets set elsewhere before this point.